The activities each import their alert, connectivity and session helpers from a different package: some from app.booker.client.util, others from shared.client.app.util, app.client.core.util or app.booker.core.resources. Each package names the same operations differently (showProgress, showConnectionAlert, showError, showDialog, requestAccessToken). The service screen should use the one shared helper set and its standard method names, as the other activities do, so that all screens behave alike and can be maintained in one place.

Right now this activity pulls AlertHelper, ConnectionChecker and SessionStore from app.booker.client.util. When a response says "invalid access token", it builds BookerRequests from errorDialog.showProgress() and calls requestAccessToken(). The treatment fetch also goes through showProgress(). With no connection, it shows showConnectionAlert(this). The other activities are moving to app.helper, where the progress dialog comes from createProgressDialog(), every plain alert goes through showAlert(context), and BookerRequests refreshes the token through getToken(). The calendar screen already calls getToken(). So the fix here is to switch the three imports to app.helper and rename the calls to match. I don't want to keep wrappers in the old package. That would leave two helper families that drift apart again.

The flow stays the same. progressMessage is still set before the dialog is made, because the helper reads it as the dialog text. The title and message fields are still set before showAlert. The JSONException catches stay as they are. I still need to check that app.helper.AlertHelper has the same public fields (progressMessage, title, message), and that whatever the activity still uses from SessionStore exists there. A build-level check is the best guard. Beyond that, a test should pin down three things: the "no connection" path shows an alert with the expected title and message, an invalid-token response triggers a token request with the refresh message, and the treatment request still goes out with the parsed locationId.